The delete-account action in the settings screen holds a piece of screen state under the name "nameState", but the state it passes on to the deletion task is the password entry, not a name. The constructor parameters have unclear names too. Anyone reading or changing the deletion flow is misled about what gets sent. Rename these so the code says what it carries, with no change in behaviour.

Today DeleteAccountAction keeps three fields: the kind switch, the view model under $this_SettingsScreen, and an L.b0_2 state called $nameState. With kind 0, a() shows the confirm dialog and passes a new action of kind 1 as its callback. Any other kind launches DeleteAccountTask with the view model and that same state. Both paths hand the state on untouched, so its name is the only clue to what it is. From how the screen uses it, it is the password field state rather than a name. The constructor parameters app_view_model, mutable_state2 and i say nothing useful either.

I rename the field to $passwordState and the parameters to viewModel, passwordState and kind. The switch logic, dialog text and task launch stay as they are. I leave $this_SettingsScreen alone, since other code probably refers to it and renaming it would widen the change. The field is public, so I still need to check for outside references to $nameState. Nearby code, such as the context variable in JobDetailsScreen, gets the same kind of tidying. Behaviour does not change, so a test only needs to confirm that kind 0 opens the confirm dialog and the follow-up action passes the same state object into DeleteAccountTask.